On the local list screen, the detail sheets for stored offline sales and for unsent new balloons have send and delete buttons, but those buttons do not reliably send or remove anything from the screen's own logic. Tapping send should submit the stored record to the server, remove it from the device only after the server accepts it, and refresh both lists. Tapping delete should remove the record locally and refresh the lists. A loading indicator should show while this runs, and a failure should appear as a message. Otherwise field staff cannot clear records they collected offline.

Right now the presenter only loads data. It pulls the stored new balloons from ballonNewdao.getAll(), toggles loading around the load, and passes the result to showBalloons with a single argument. The view's showBalloons also takes a flag that controls whether the acceptRecycler is visible, so I pass true in both load paths. The sheet buttons in the fragment are wired to separate listener classes that have no access to the presenter's actions, so the presenter has no send or delete operations to call.

I want one pipeline for all four actions. A generic upload takes a Single for the server call and a local removal to run once it succeeds. It moves to ballonInteractor.schedulers.io for the DAO delete, comes back to main, and shows loading from subscribe until doFinally. I use doFinally rather than doAfterTerminate so the indicator also clears if the subscription is disposed. On success it calls onFirstViewAttach to reload both lists. Errors go through errorHandler into viewState.showMessage. A local-only delete is the same pipeline fed with Single.just(Unit), which avoids a second copy of the loading and error handling. sendRealisation calls realizeBalloonDetailed with the request id, subscriber code, balloon code and coordinates, then runs deleteByCode. sendNewBalloon calls addNewBalloon, then runs deleteBySerial.

Ordering is the main edge case. The local row must only go after the server accepts it, so a failed send keeps the record for a retry. If the server accepts but the local delete then fails, the row stays and a resend could make a duplicate. I will leave that as is for now. Several other things still need checking: that the interactor exposes schedulers, realizeBalloonDetailed and addNewBalloon; that the DAOs have deleteByCode and deleteBySerial; and that balloonRealization is the right store. In the fragment, the sheet buttons call presenter.deleteRealisation, sendRealisation and deleteNewBalloon directly and dismiss the dialog. The new-balloon send button keeps DeleteAcceptedListener, which now calls sendNewBalloon. I am making router public, probably because code outside the presenter needs it.

Tests should pin down four cases. A successful send deletes exactly the matching code or serial and triggers a reload. A failed send deletes nothing and shows the message. A delete runs without any network call and reloads. setLoading(true) is always paired with setLoading(false), including on error.